Java code in the app needs to read UpdateManager's saved state store, the APK cache, the install environment, the clock, the event channel and the state flow as plain public fields. Today those members are reachable from Java only through generated getters, so Java call sites written as field reads do not work. These members should be exposed as fields while Kotlin callers keep working unchanged.

Right now `settings`, `store`, `downloadTracker`, `clock`, `events` and `stateFlow` are ordinary Kotlin `val` properties. Each compiles to a private backing field plus a getter such as `getSettings()`. The doc comment on `downloadTracker` says the installer and onResume read it, and those callers are probably Java code that wants `manager.downloadTracker` style access. I could rewrite every Java caller to use getters. I would rather annotate these properties with `@JvmField`, so the field itself becomes public and final and the getter goes away. That fits because each one is a final, non-private `val` in a final class, with a plain initializer and no custom accessor. The one I am least sure of is `stateFlow`. Its type `C3.f0_2` has an unclear name, but it is still a simple initialized `val`, built from `initialState()`.

I am leaving `sources` and `scope` as they are, since probably nothing on the Java side reads them as fields. Removing the getters breaks any Java code that still calls `getSettings()`, `getStore()` and the rest, so I still need to check the other callers and switch them to field reads. Kotlin callers keep the same property syntax. A test should confirm that the Java call sites compile, and that the six fields are public, final and hold the expected instances.